In the home-screen topic adapter, the two views for the left and right play markers are held in locals named `baseViewHolderView` and `baseViewHolderView1`. These names say nothing about what the views are. Anyone reading the visibility logic for one-picture and two-picture topics has to look back to see which `R.id` each one came from. Please give them names that say they are the left and right play icons. The names should match the layout ids, so the visibility code reads clearly. Behaviour must stay exactly the same.

In the bind method, the adapter takes `R.id.iv_play_left` and `R.id.iv_play_right` from the view holder into two plain `View` locals, `baseViewHolderView` and `baseViewHolderView1`. It then sets their visibility in two branches. When `listBeans` has one entry, the left marker shows or hides based on the topic's `isshortvideo` flag and the right marker is always GONE. When it has two entries, both markers follow `isshortvideo` together. The logic is correct. The trouble is that the names are generic and numbered, so it is easy to mix up left and right. That mistake would be easy to make, because the only difference in how the two branches handle the markers is whether the right marker can appear.

I'll rename them `ivPlayLeft` and `ivPlayRight`. This follows the layout ids and sits next to the neighbouring `iv_left_img` and `iv_right_img`. I'm using camelCase rather than the underscore style of those neighbours because that is ordinary Java style for locals. Also, a name like `iv_play_left` would look exactly like the resource id and could be confused with it. I'm not changing the type to `ImageView` or adding a cast. The code only calls `setVisibility`, so `View` is enough, and a cast would add a way to fail without any gain. I'm also leaving the if/else structure as it is rather than collapsing it, so the change stays purely a rename.

The two locals are only used inside this method, so every use sits in the visibility blocks there and nothing outside needs updating. I still need to check for any other use of the old names further down the method before I finish. I don't expect a new test, because behaviour is unchanged. Any existing check on marker visibility should still pass: the left marker shows only for short-video topics, and the right marker shows only when there are two pictures and the topic is a short video.